Deleting a message through the delete dialog closes it, but the screens waiting for the result never react, so the message stays visible until a refresh. The dialog's result has to reach its listeners under the request key and message-id key they listen for.

When the message is deleted, onMessageDeleted sends the whole arguments bundle through FragmentResultHelper.sendResult under the request key "REQUEST_MESSAGE_DELETE". The message id sits in that bundle under KEY_MESSAGE_ID, whose value is "KEY_MESSAGE_ID". The comment on that constant says receivers read the id under the same key, because the arguments go back as the result. So both strings have to match what the receivers expect. Receivers probably register for "REQUEST_DELETE_MESSAGE" and read "KEY_RESULT_MESSAGE_ID", so today the result either never arrives or arrives without an id they can find. I'm changing the two strings here rather than touching every receiver, since the listeners are the common contract. I still need to check each receiver to confirm it uses these exact values.

Renaming the constant's value also changes the key that newInstance writes the id under. That is fine, because the same constant is used both to build the arguments and to read them back. When there are no arguments, no result is sent and the dialog still closes, and that stays as it is. A test should delete a message through the dialog and assert that a listener on "REQUEST_DELETE_MESSAGE" receives the correct id under "KEY_RESULT_MESSAGE_ID".